Parameter null checks across the codebase go through an opaque helper whose name, i_2.e, says nothing about its job. Readers have to look it up to understand these lines. Each call should use the standard Kotlin runtime null-check so its intent reads clearly.

In SwipeTouchListener2's touch handling, the default branch guards controller with i3.i_2.e(controller, "this$0") before reading the event's masked action. The same unclear helper appears as i3.i_2.e or h3.i_2.e in many places: AnimatedStepTitle, ScrollClampMeasure, SupportLogEntry, the button content lambdas, MapBuilder and MenuItemManager. Judging by the argument pairs (a value and its parameter name), it is probably a not-null parameter check. Kotlin's runtime already provides that as Intrinsics.checkNotNullParameter, so I call that directly instead of wrapping or renaming the helper.

The change is mechanical. I keep the argument and message string exactly as they are, and I import kotlin.jvm.internal.Intrinsics wherever it is now needed. Where the only use of h3.i_2 goes away, I drop its import. Other files still need converting the same way. Whether the old helper can then be deleted needs a look for any remaining callers. A test should show that a null controller still fails with "this$0" named, and that swipes behave unchanged otherwise.